The activities in this app, FontStyleActivity among them, are full of lint noise. Every findViewById call carries an explicit cast to the view type it returns, such as (TextView), (RelativeLayout) or (ListView). onCreate also reads Build.VERSION.SDK_INT into a local currentapiVersion that nothing uses, which leaves an Android import that serves no purpose. These warnings hide the ones that matter and make the view setup harder to read. The wanted result is the same screens with the same behaviour, minus the redundant casts and the dead variable and import.

In FontStyleActivity the native ad rendering looks up adLayout, the AdChoices container and the title, social context, sponsored label, icon and call-to-action views. Each lookup has a cast to the declared type. onCreate does the same for the back button and the font ListView. The SDK's findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. The IDE flags them as redundant. Separately, onCreate stores Build.VERSION.SDK_INT in currentapiVersion and never reads it. That variable is the only reason android.os.Build is imported.

The fix is to drop the casts where the result is assigned straight to a typed variable or field, and to delete the unused local and its import. I am keeping the (LinearLayout) cast on LayoutInflater.inflate. inflate returns a plain View and is not generic, so that cast is still required. I considered adding a helper that does typed lookups, but it would duplicate what the framework already gives us. JkinHelper already has a renderNativeBanner method, and this activity could call it instead of repeating the ad layout code. That would change the structure, though, and this should stay a pure cleanup, so I am leaving the duplicated rendering in place.

For edge cases, inference only works when the call result goes straight to something with a concrete type. adLayout and fontListView are fields, so their declared types should be RelativeLayout and ListView. That is probably the case, but I will check the field declarations, because a field declared as View would silently change what compiles. The removed local had no side effects, so removing it cannot change how the window flags are applied. The same pattern shows up in FontSettingActivity, DotSettingsActivity and JkinHelper.renderNativeBanner, and I am applying the same cleanup there so the codebase stays consistent. That includes the unused currentapiVersion in the two other activities. Other screens probably have similar casts and need a look.

Nothing should change at runtime. A check that the project compiles and that lint no longer reports redundant casts or the unused variable in these classes covers the static side. A smoke test should confirm that the font style list still inflates, the back button still responds, and the native banner still populates its title, icon and call-to-action views.